The center's integration tests have no way to exercise anything that goes through the pay server (044). JinZuanPayClient calls it on 127.0.0.1:8091, but the existing helper for neighbouring servers, NeighbourServers, only brings up the common-activity server and the bonus centre. It is also package-private, so pay tests in other packages cannot use it. The wanted outcome is that a pay test can ask for the pay server once per JVM and have the center's business key in place, with that row cleaned up at exit. With that, flows such as granting a free jinzuan membership can be checked end to end.

NeighbourServers is a package-private final class that remembers which servers it has started in a static set. For the activity server it does three things: it writes the center's partner row into authinfo, it calls start for com.cyvolio.activity.Launch on port 8090, and it passes a delete statement so the row goes at exit. The bonus centre name goes into that same start call. From the class comment, that is probably the server to leave off the classpath, or one that is already listening. The pay server (044) is not handled at all. A test that calls /chargejinzuan/freeChargeJinZuan.do needs JinZuanPayClient to reach a running com.cyvolio.niux.pay.Launch, so such a test cannot run today.

I want to follow the same pattern rather than invent a second mechanism. I'll add a synchronized static method guarded by started.add(PAY) and start PAY on 8091 against the "jinzuan" database. The method reads the center's bizNo and priKey from niuxclient.properties and puts a jinzuan_privatekey row for them, with generous counters and a validity window from a day ago to a day ahead. It registers a delete by bizNo for exit. Before inserting, it deletes any row with that bizNo, because a run that aborted could leave one behind and a duplicate would break the insert or the lookup. The call to CenterPayTest lives in another package, so both the class and the new method have to become public. I'll also extend the class comment to cover the pay server.

The test that pins this down seeds a jinzuan_freegive row with giveStatus 0 and calls freeChargeJinZuan. It expects rtn 0 and exactly one active jinzuan_membership row that expires one month from today. A second call must return rtn 2. Cleanup removes the freegive, membership and payorder rows. The one-month expiry depends on PayCmd.days treating the pay server's time types correctly, which is changing alongside this.